The planner-item search spec is built with different parameter names at different call sites. The upcoming key-planner query uses one naming set and the past query uses another. Searches should use one consistent set of names and be invoked the same way everywhere, so the query code stays readable and compiles against the reworked spec.

Today `GetUpcomingKeyPlannerItems` passes a `SearchSpec.PlannerItem` into a free `getEntities` call, together with the limit 4294967295L and `repositories`. It names the spec's fields `textSearch`, `boardFilter`, `range`, `priority`, `completableStates` and `block`. It then keeps only the `ScheduledItem.Planner` results. The past-items query in `ScheduledItemUseCase` builds the same spec with yet other names (`text`, `organizer`, `completableItemStates`). The spec is being settled on `searchKey`, `organizers`, `dateRange`, `priorities`, `states` and `blocks`, with the search run on the spec itself. This call site has to follow, or it will probably stop compiling. I could keep a free-function wrapper, but the past-items query is moving to calling `getUIEntities` on the spec. Matching that keeps both call sites alike.

The query's meaning must not change. The types stay calendar sessions and regular reminders, the state stays `OnDue`, and a null `priority` or `block` still becomes an empty list. The limit and the `filterIsInstance` step stay as they are. A test should pin down that upcoming results match the earlier ones for the same filter, range and text.